Our activities register listeners for in-app broadcasts such as "refreshAction", "choosehouse" and "choosehouse_detail", and any installed app can send these actions and trigger them. These listeners should respond only to broadcasts from our own app, on both new and old Android versions.

Right now TrackActivity, like MyListActivity, DetailActivity, TabDetailActivity, WaspDetailActivity and the photo screen, calls plain registerReceiver with an IntentFilter. That leaves the receiver exported, so other apps' broadcasts reach it. Newer platforms probably also want an explicit export flag here. Instead of repeating the version check at each call site, I'll have each one go through one small util helper with a single call. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires a signature-level permission named from getPackageName() plus ".permission.OWN_BROADCAST". I'm not moving to LocalBroadcastManager because that would mean rewriting every sender.

The manifest has to declare that permission and request it, or the app's own sends stop arriving on older devices. The existing sendBroadcast calls and unregister paths should still be checked. A test should confirm the app's own "refreshAction" still arrives on both API paths, and that the same action sent from another package does not.